The callback that toggles a notification's visibility uses names that do not fit the rest of the project. It reaches the host fragment through the short, unclear methods `e()` and `v()`, and it picks toast styles with `FancyToast.SUCCESS` and `FancyToast.WARNING`. Sibling callbacks are being moved to the standard Fragment calls and the FancyToast `TYPE_*` constants. This class should match them so it builds against the same APIs. What users see must not change: the same icons, the same messages and the same toast styles on each outcome.

Right now `VisibilityToggleCallback` gets its context from `owner.fragment.e()` and its string resources from `owner.fragment.v().getString(...)`. What these two names do is unclear. The other callbacks I am updating, `VipResponseCallback`, `VerifyCallback`, `PhoneSubmitCallback` and `ContactCallback`, all replace the same pair with `getActivity()` and `getResources()`. So those are the calls this class should use too. The success and warning toasts also pass `FancyToast.SUCCESS` and `FancyToast.WARNING`, while `VipResponseCallback` already uses `TYPE_SUCCESS` and `TYPE_WARNING`. This file is probably one of the places that keeps the code from building against the FancyToast API the rest of the code expects.

The fix is a mechanical swap, and I want no change in behaviour. In `onFailure`, the toast still shows `R.string.internete_baglanmady` with `LENGTH_LONG`. In `onResponse`, a message of "1" still sets `ic_visibility_white_24dp` and shows the "açyldy" success toast. A message of "0" still sets `ic_visibility_off_black_24dp` and shows the warning toast. A null body still falls back to the connection-failure text. Any other message still returns without touching the icon or showing anything. The duration argument of 0 and the final boolean stay as they are.

`getActivity()` can return null if the fragment is detached before the callback runs. That case needs a look, but it is separate from this rename. Other files calling `e()`, `v()`, `a(...)` or `q()` on fragments need the same treatment, and some already get it. A test should pin down the four `onResponse` branches: the icon and toast type for "1" and "0", the connection message for a null body, and no side effects for any other message. It should also check that `onFailure` shows the connection-failure text.